When a web page opens a file chooser, the delegate signals its change notifier and claims the request, but it never gives the page an answer. The page then can't open the chooser a second time. The chooser should be answered with no file so that the page can ask again.

Right now onShowFileChooser calls changeNotifier.notifyChanged() if a notifier is set and returns true. Returning true tells WebView that this client handles the chooser, and the client is then expected to call the ValueCallback. Nothing calls it, so the request stays pending, and WebView probably won't show another chooser until it is resolved. The fix is to call valueCallback.onReceiveValue(null) right after the notification and keep returning true. A null value means the chooser was dismissed with no file. I'm not returning false instead, because that would let WebView fall back to its own default handling, and the delegate is meant to own the chooser.

For edge cases, the callback has to run whether or not changeNotifier is set, so the call goes outside the null check. The Javadoc needs updating to describe the new behaviour. Other code that relies on this delegate probably needs a look too. A test should check that onReceiveValue is called exactly once with null, that it happens both with and without a notifier, and that the method still returns true.